When someone who is already signed in opens a magic link meant for a different profile, the app should sign them out. It should then take them through login to the link's account and centre, without a restart cutting that flow short. Right now that path does not reliably end with them signed in as the link's account.

Today all the session clearing lives inline in `onCreate` of `LogoutActivity`. That clearing stops `NotificationsManager`, clears both session managers, and strips the account keys from `UserPrefs`, plus the centre key when `search_centres` is 1. It also resets the `Policy` cache and reloads the profile. `onCreate` then calls `MallcommApplication.restartAndExit()` and finishes. `ActivityMagicLinks` needs exactly that forgetting, but not the restart: right after logging out it calls `startLoginFlow` for the link. Launching `LogoutActivity` from there would restart the app and probably throw the link's login flow away. So I'm moving the clearing into a static `logout()` that starts nothing, and having `onCreate` call it before restarting.

The new method takes no `Context`. It reads preferences through `MallcommApplication.getInstance()`, so callers don't need to pass an activity. Both call sites in `ActivityMagicLinks` (same region, different profile; and region change) then become `logout()`. One thing still needs a look: `ProfileHelper.loadProfile()` runs at the end of the clearing, and it must not race with or overwrite the new login's profile.

A test should do the following in order:
- sign in as one user;
- open a link for another profile and land on `IntroActivity`;
- log in as that profile;
- check that the profile email is theirs and the stored local is 502.